The projectile effect stores its image id in a field named `kind27`. The stray numeric suffix says nothing and doesn't match the constructor parameter it comes from. Give it a plain, readable name so the code reads like the rest of the effects code, which is getting the same naming cleanup. Behaviour must not change.

The constructor calls `buildPath` and then `setRotation`, and it stores the incoming `kind` as a short in `kind27`. `render` reads that field only to fetch the image from `ImageBank.getImage`. The trailing "27" carries no meaning, and it makes the field look unrelated to the `kind` parameter it is copied from. I'll rename the field to `kind`. The assignment and the read in `render` both change, the cast to short stays, and the constructor order is left alone because `setRotation` depends on the angle that `buildPath` computes.

The field probably isn't used outside this class. Still, I need to check other classes for any access to `kind27` before renaming, because an unseen reader would break the build. Other effect classes are getting similar renames, such as `ImageBank.showEffect` and `getWidth`/`getHeight`, so the field's new name should follow the same plain style. Nothing changes at runtime. A test only needs to confirm that a projectile built with a given kind still draws the image bank entry for that id.